The release-path registration screen has a checkbox that stays off while the device has no secure lock. Once the user sets a lock in system settings and comes back, the box should be usable without reopening the screen. Nothing currently checks this, so a regression could leave users stuck with a dead checkbox. I want a test that covers the whole sequence.

ScreensTest already has helpers for this. `showMain()` brings up `MainFragment`, `transitionToState` moves it between container states, and `show(fragmentManager, Class)` returns the child fragment that is on screen. `controller` drives the activity lifecycle. To reach the release-path box, I move `MainFragment` to `ContainerState.STATE_SETTINGS_RELEASE_PATH_RESISTRATION`, which is spelled that way in the code. Then I take `CheckboxFragment` from the child fragment manager and look up `R.id.releaseCheckBox`. The box presumably takes its enabled state from `KeyguardManager.isKeyguardSecure()`. I control that through Robolectric's shadow by calling `setIsKeyguardSecure(false)` before the screen is built, so the first check sees no lock no matter what the shadow's default is.

The user actually leaves the app, sets a lock, and returns. So I flip the shadow to true and run `controller.pause().resume()` rather than recreating the activity. Recreating would build a fresh view and hide whether the existing one refreshes. Keeping the same `View` reference is what proves that resume re-evaluates the state. Where that refresh lives, probably `onResume` in `CheckboxFragment`, still needs a look. The test asserts disabled before and enabled after. It needs new imports for `assertFalse`, `KeyguardManager`, `Context` and `View`.